Several parameter and local names in the dosage-by-weight screen no longer say what they hold, and that makes the code hard to follow. The presenter's startFlow calls its text argument dosageList, and a comment has to explain that the interface calls it source. In fact it is the text the user searched for. The slider value is called progress, and the tap-weight arguments are called changed and weightFlag. A parameter even shadows the mDosages field. I want names that describe the values, kept consistent across the interface, the implementation and their callers, with no change in behaviour.

Right now DosageByWeightPresenterImp.startFlow takes a String named dosageList. The interface declares the same argument as source, and the activity passes it a local called search_text that it reads from EXTRA_SEARCH_TEXT. The value ends up in mFirebaseAnalyticsDatasource.viewDosage. So the same string has three names. None of them is wrong in the compiler's eyes, but readers are misled, which is why the comment has to apologise for the mismatch. I'll name it searchText everywhere. The comment about the naming then goes away, and the note about null dosage, product and group stays. The search router has the same problem: it documents and names its argument weight, yet it forwards that value into newIntent for the same screen. Because it carries the search text, it gets that name too, and the comment about passing the "weight string" goes.

For the slider, the value passed to moveSlider is probably a weight, not raw progress, so I'll call it weight. For onTapWeight, changed and weightFlag become previousWeight and weightUp. That matches my reading of how the view calls it, but I should check the call site to confirm the meanings before committing to them. In onGetDosageByWeightSuccess the parameter mDosages shadows the field, which forces this.mDosages. Renaming it to dosages removes the shadowing, and the assignment and the showDosages call keep doing exactly what they do now.

Java parameter names don't affect overriding, so only the interface and implementation need editing, and the compiler won't catch a mismatch for me. I'll also tidy the similar names nearby in the activity, the router, the DAO and the product presenter. Nothing about argument order or values changes. Existing tests should pass unchanged. A useful check is that startFlow still forwards the searched text to viewDosage, and that onTapWeight passes weight, previousWeight and weightUp to tapWeight in the same order.